In the degree selection screen, typing in the search box schedules a delayed search. If the user leaves the screen right after typing, that search still fires once the view is gone, and it can act on a dead view. A search still pending when the screen closes should be dropped.

Right now setupSearchWatcher builds the TextWatcher with its own Handler held as a field of the anonymous class, and pendingSearch is posted on it with a delay. The comment I plan to write says that delay is 500 ms, but I should check the posting code to confirm the value. Nothing cancels that Runnable when the fragment's view is torn down, so a search typed just before closing runs against the destroyed view. Because the Handler lives inside the watcher, the fragment has no way to reach it to cancel anything.

I'll move the Handler up to a fragment field beside pendingSearch, which lets the watcher's existing code still find it by name. Then I'll override onDestroyView and call handler.removeCallbacks(pendingSearch). onDestroyView fits better than onDestroy, since the view is what the search touches and fragments can outlive their views. If pendingSearch is still null there, removeCallbacks(null) probably does nothing, but I should check that. A test should type text, destroy the view before the delay ends, and assert the search never runs.